The song list fragment on the home screen no longer builds, and its screen behaviour is broken. Its base class now extends the support library Fragment, but this fragment still overrides and calls cryptic single-letter methods (a, f, o, p, q, t, g, h) that this base class does not offer. I want it to hook into the normal fragment lifecycle and menu callbacks, so that creation, start, resume, pause, destroy and option-item handling actually run. That keeps playback, the broadcast receivers, sorting and search working. The tag-edit menu action should load the song's file correctly.

Right now the fragment overrides methods named f, o, p, q and t, plus a(MenuItem), and calls super on each. It gets its host through g(), resources through h() and strings through a(int). Going by their bodies, f reads the intent extras and preferences, so it acts as onCreate. o binds and starts MusicService, so it acts as onStart. p registers the progress and state receivers (onResume), and q unregisters them (onPause). t unregisters again and may stop the service (onDestroy). a(MenuItem) dispatches the album, search and sort items, so it is onOptionsItemSelected. These names only made sense against the old parent type. SortableFragment is moving to android.support.v4.app.Fragment and renaming its own overrides to onCreateOptionsMenu and onOptionsItemSelected. From then on, every @Override here points at a method that does not exist.

The cause is a mismatch of method names, not of behaviour. So the fix is to rename each override to the matching Fragment callback and change its super call to match. Every g() becomes getActivity(), h().getString becomes getResources().getString, and a(R.string.preference_file_key) becomes getString. I could add private shims named g() and h() that forward to the real methods. That would keep the edit small, but it would leave the unclear names in place and would not repair the overrides, which must carry the framework names anyway. The sibling fragments (AlbumsFragment, MusicPlayerFragment) are being converted the same way, so doing it directly here keeps them consistent.

The renaming must stay exact or behaviour changes quietly. If any override still had its old name but lost its @Override, it would compile and never be called. Receivers would then never register, or the service would never bind. In onOptionsItemSelected, the first super call stays where it is so SortableFragment can persist the sort choice. The default branch still returns the super result. The ordering in onPause and onDestroy also stays: receivers are unregistered before super. The flags progressReceiverRegistered and stateReceiverRegistered still guard against a double unregister. The comment there still refers to q and t, which is stale but does not affect behaviour.

On edge cases, getActivity() can return null once the fragment is detached. The calls in click listeners and the delete dialog's positive action rely on the fragment still being attached, as g() did before. onDestroy casts getActivity() to FirstActivity to check isExitPending, which assumes the host is still set at that point. I am not adding null checks as part of this. I am only noting that these paths depend on attachment.

One more change belongs here. The tag-edit action calls applyTags on the TagEditor before opening the edit dialog. That step is supposed to load the file's existing tags, so it should call the TagEditor method that reads them. I expect that method is read, but I need to check TagEditor's current signatures. Other callers of the old fragment helpers in files I am not touching also need a look.

A test should confirm that, with a Robolectric fragment driven through its lifecycle, both receivers are registered after resume and unregistered after pause. It should also confirm that the intent extras (album name, artist, playlist id, folder path) reach the fields after create. Selecting a sort item should call refreshSongsFragment on FirstActivity. When no exit is pending, destroy should stop the service.